In the permission guide screen, the open and skip buttons are wired with inline lambdas that capture the activity. That differs from the other screens, which now route clicks through a shared per-screen listener that calls static handlers. This screen should follow that same pattern, so click handling is consistent and easy to find across activities and dialogs. Behavior must stay the same.

Right now PermissionGuideAct sets two anonymous lambdas. One is on btnOpen and calls openNotifyPermissionSetting(). The other is on tvSkip, logs an event through LogEventAnalysis and then calls goNextView(). Screens like AppFeedbackAct, ConfirmDialog and QuitAppDialog are moving to one listener per screen. That listener is built with the host and an index and calls @JvmStatic companion functions that take the host and the View. I'll do the same here. Both buttons get a PermissionGuideClickListener, index 0 for open and index 1 for skip. The companion gets onOpenButtonClick and onSkipClick, each taking the activity and a nullable View, and the skip handler keeps the log-then-navigate order. Plain member functions or keeping the lambdas would also work, but they would break from the pattern the other screens use.

The listener class probably has to map index 0 to open and 1 to skip, and I still need to check that. openNotifyPermissionSetting and goNextView must be reachable from the companion, which Kotlin allows even if they are private. I'll also tighten vmBinding to return a non-null PermissionGuideViewModel, since mViewModel is never null. A test should confirm that open launches the settings intent, and that skip logs once and then moves on.